The animation template classes still call the old helper and runtime names: support.Helpers, XmlAttributes.getValue, ValueConverter.callMethod, and the callFunction and registerProperties overrides. The shared layer now exposes these under new names, so SimpleVideo no longer lines up with TemplateArea or the utility classes around it. It should compile against the renamed API and keep its behaviour. That means reading name, width, height and video_url from the node, answering getVideoUrl and isValid, and listing _video_url as a property, just as VideoItem and the other areas do.

SimpleVideo builds itself from an XML node. It reads name and video_url through ValueConverter.asString on XmlAttributes.getValue, and width and height through Helpers.getIntValue. Its callFunction override looks up method names by hash. "getVideoUrl" returns the field, "isValid" goes to ValueConverter.callMethod, and anything else falls through to super.callFunction. registerProperties adds "_video_url" and then calls super. The base TemplateArea and its sibling VideoItem are moving to invokeMethod, addPropertyNames, setNumberProperty and XmlAttributes.getAttribute, with integer parsing in app.util.StringBuilderUtils. SimpleVideo's @Override methods would then no longer override anything, and its imports would break.

I'll make it a straight rename. Support.Helpers gives way to StringBuilderUtils, getValue to getAttribute, callMethod to callField, callFunction to invokeMethod, and registerProperties to addPropertyNames. The super calls get renamed too, so the chain into TemplateArea stays intact. I'm keeping the hash dispatch exactly as it is. The comment warns that each hash constant is paired with an equals check, and since none of the method name strings change, the constants -1065688982 and 2073378034 stay valid. Rewriting the dispatch as a switch on strings would work, but that's outside this rename. VideoItem gets the same treatment, so the two stay parallel.

One edge case is that fromNode still returns null before reading anything when its earlier checks fail. The comment tying _video_url in addPropertyNames to getProperty and setProperty still holds. I should probably confirm that StringBuilderUtils.getIntValue handles a missing attribute the way Helpers.getIntValue did. A test should build a SimpleVideo from a node and check that invokeMethod("getVideoUrl") returns video_url and that an unknown id reaches TemplateArea. It should also check that addPropertyNames still lists _video_url.